The tools fragments and activities are hard to read. They use throwaway local names such as viewById, and they pass a bare 0 to getSharedPreferences with a trailing "0 for private mode" comment. In the fuel cost fragment and its sibling tools screens, the names should say what they hold and the preference mode should be named rather than written as a magic number. Behaviour must not change.

In FuelCostFragment, showBannerAd looks up R.id.ll_banner_ad twice, once in the try block and once in the catch block that hides it after a failure. Both times the result goes into a local called viewById. The name describes where the view came from, not what it is, so I'll call it bannerLayout in both branches. initUnitArrays opens "dgUcNewInAppAdPrefsFile" with a literal 0 and a comment explaining it. I'll use Context.MODE_PRIVATE, which has the value 0, so the same file opens in the same mode and the comment can go. That needs an android.content.Context import.

I'm applying the same treatment across the tools package so the screens stay consistent: ToolsCounterFragment, DateCalculationFragment, ToolPageFragment, PasswordActivity, ToolsCalculatorActivity, and the time zone converter's fields and locals. Inside activities the inherited MODE_PRIVATE is enough without a qualifier. A fragment isn't a Context, so it needs the qualified Context.MODE_PRIVATE. Nothing observable changes, so the real check is that it compiles and the existing screens behave as before. The ad banner should still load or hide, and the preferences should still read back their stored values.